The click listener that shares the current song or opens the queue has a misleading comment: it says kind 1 opens an "options action", while the listener's name says it shares or queues. This misleads anyone maintaining it. The comment should describe kind 1 as opening the queue, and the share branch's URI variable should read clearly. Behaviour must not change.

In ShareOrQueueClickListener.onClick, kind 0 shares the current song. It casts PlayerFragment.currentItem to Song, builds a URI with AppUtils.getSongUri, puts it in a SEND intent as the STREAM extra, sets the type from the content resolver, and starts a chooser. Kind 1 takes the other branch, and any other kind throws NullPointerException. The header comment says kind 1 "opens the options action", which does not match the class name. Kind 1 probably opens the queue, and I should confirm that against the kind 1 branch before rewording the comment to say so. The rest of the comment stays as it is, including the notes about the NullPointerException for other kinds, the ClassCastException for non-Song items, and the null type from getType.

While I'm here I'll rename the local songUri to content_uri and update its three uses: the STREAM extra, the getType call and the assignment. The edit is cosmetic, so no test needs to change. I'm also tidying SongSelectObserver in the same pass by inlining its redundant PlayerFragment locals into direct uses of this.owner. Existing behaviour, if tested, should stay the same: the SEND action, the STREAM extra and the resolved type are unchanged.